Face recognition in MLManager runs the TensorFlow Lite interpreter on a shared background pool. The interpreter is built on one thread and later runs on whichever pool thread is free. The interpreter is not thread-safe, and when the GPU delegate is active it must run on the thread that created it. As a result, GPU inference can fail or misbehave, and overlapping embedding requests can touch the interpreter at the same time. Interpreter creation and every embedding call should happen on one consistent thread, so GPU-backed recognition works reliably and calls never run concurrently.

Today getEmbedding switches to Dispatchers.Default to crop the face and call embed. That pool has several threads, and a call can land on any of them. The interpreter is built separately, in the initialization routine, on whatever thread calls it. That routine builds Interpreter.Options once and, when CompatibilityList says the device supports it, attaches a GPU delegate. So the delegate is created on one thread and used on others. Two coroutines calling getEmbedding can also run the interpreter in parallel, which it does not support.

My fix is a dedicated single-thread executor wrapped as a coroutine dispatcher, owned by MLManager. getEmbedding moves onto it. Construction moves onto it as well, through runBlocking, so the delegate is created and later used on the same thread. I also make the options a local function. That way the Interpreter.Options object, and with it the GPU delegate, is built inside the block on the inference thread, not on the caller's thread. A mutex around the interpreter would stop concurrent calls, but it would not keep the GPU delegate on its creating thread. A single thread solves both problems at once. Calls queue up instead of running together, which is acceptable for per-face embedding.

runBlocking blocks whoever calls initialization until construction finishes. If that caller is the main thread, it waits for the model build. That is probably already the case today, but it is worth checking. Init must also never be called from the inference thread itself, or runBlocking would deadlock. The executor is never shut down, so one thread lives as long as the manager; I should check whether MLManager has a close path. A test should assert that construction and every embed call run on the same thread name, and that concurrent getEmbedding calls never overlap.